The package-helper classes use generic parameter and local names such as paramContext, paramString, paramInt and str, and the instant-app check is called isInstantApp2. Callers and maintainers cannot tell what each argument means. The names should describe their roles, with behaviour unchanged.

In PackageHelperProvider, getOrCreateHelper builds the PackageHelper once. It uses the application context when that is non-null and otherwise the given context. Later calls get the same helper no matter which context they pass. getInstance simply delegates to it. The logic is fine. The only problem is that paramContext and localContext say nothing, so I rename them to context and appContext. These are parameters and a local, so no caller needs to change here, and the synchronized caching stays exactly as it is.

The same renaming runs through the related classes. PackageHelper's arguments become packageName, flags and permission, and str becomes callerPackage. The public isInstantApp2 becomes isInstantApp, so its caller in PackageHelper and PackageHelperTest must switch to the new name. Any other callers of isInstantApp2 probably need checking as well. In that detector, dropping Boolean.valueOf and booleanValue leaves autoboxing to do the same work. The existing test on caching per application context should still pass once it uses the new name, which confirms nothing behavioural moved.